Notification ids and PendingIntent request codes are hard-coded as bare numbers across the app. SyncService posts its network-error notification under 5, and other classes post or cancel notifications under 2. Nothing ties these numbers together, so a new notification could easily reuse one by mistake. Each id should be defined once and shared by every place that uses it.

When the network fails during a sync, SyncService builds a PendingIntent with request code 5 and posts a notification with id 5. A comment explains that this keeps it apart from the foreground notification, which uses id 1. MessageDispatcher posts under 2, and NotificationActivity cancels 2. It only works because those literals happen to match. I am adding shared notification-id constants, and NETWORK_ERROR_SYNC replaces both uses of 5 in SyncService. Using a single symbol for both the request code and the notification id keeps the present pairing. I could have put a private constant in each class, but that would still leave the values spread out and unchecked against each other.

The value stays 5, so the behaviour should not change. The constant must not equal the foreground id or MESSAGE, or one notification would overwrite another. Because the stale comment in SyncService still names 5 and 1, I will probably update it or reword it in terms of the constants. MainActivity gets similar constants for sync-error cases and request codes. A test should check that the ids are distinct and that NETWORK_ERROR_SYNC is still 5.